AppSettings exposes a duplicate "2" getter for each setting, such as endPlayRing2 and focusTimerConfig2. Each one only forwards to the real field, so callers can read a setting under two names. The aliases should go away, and every reader should use the real field names. That keeps settings access consistent and makes it plain which name is canonical.

In FocusViewModel, timerState is seeded from settingsFlow().value.focusTimerConfig2.toTimerState(). The end-of-focus path checks config.endPlayRing2 before calling audioManager.endBgMusic() and launching FocusSegmentCollector. Both aliases are plain `get() = field` forwarders on AppSettings, so switching these reads to focusTimerConfig and endPlayRing does not change behaviour. Writers already go through copy(endPlayRing = ...) and copy(themeConfig = ...), so only readers are affected. I also need to update the comment that names endPlayRing2.

Keeping the aliases and marking them deprecated would leave two names in use. Deleting them from AppSettings makes any missed reader fail to compile, which is the check I want. Readers elsewhere must switch as well. That includes the continuous-limit service, StateUpdater, RemoveEntryLambda, the focus and theme settings screens, and Nav (keepScreenOn, limitPageIndex, navBarConfig). Comments that mention the old names should be updated too. A build with no reference to any "2" getter is the main check. A focus-end test that confirms the ring plays only when endPlayRing is true would pin down the behaviour.